The descriptor for CustomNotificationUpdateOptions is out of step with the other generated descriptors. It still tags the class with RecordAnnotation, while sibling descriptors such as the one for CustomNotificationOptions use ReflectedClassMarker. Its member-flag array is also still built from the older MemberInfo type. Anything that finds reflected classes by their class marker probably treats this class differently from its siblings, and the file may no longer compile against the shared types. It should describe itself the same way the others do.

The static block builds one shared accessor and a class-level AnnotationDescriptor with the value 27 and an empty map, then one Field annotation per property. It assembles ten PropertyDescriptors whose array position equals their index, 0 through 9, and hands everything to a ClassDescriptor assigned to DESCRIPTOR. Two pieces lag behind the rest of the migration. The class annotation names RecordAnnotation, but the neighbouring descriptors, CustomNotificationOptionsAccessor and OutlinedCardPropsAccessor, use ReflectedClassMarker. The fourth argument to ClassDescriptor is a MemberInfo array, while OutlinedCardPropsAccessor now passes MemberFlags there. So the class is probably either marked in a way that marker-based lookups miss, or it no longer matches what ClassDescriptor expects.

I will swap only those two type references. I could rename more, but the rest of this file already uses ClassDescriptor, AnnotationDescriptor and PropertyDescriptor, so a wider rewrite would add churn for no gain. I keep everything else as it is: the 27 and EmptyMap.INSTANCE arguments, the fourteen member entries each carrying 16, the property order, and assigning DESCRIPTOR last. There are fourteen member entries but only ten properties, which looks odd. I am leaving that count alone because I cannot see how ClassDescriptor uses it, and changing it is a separate question. I still need to check that RecordAnnotation and MemberInfo have no other users before anyone removes them.

A test should load DESCRIPTOR and check that its single class annotation is ReflectedClassMarker with value 27. It should also check that the member array still has fourteen entries, each with flag 16, and that property names still line up with indices 0 through 9.